Several names and comments in EquipmentScreen say something other than what the code does, and that makes the battle and menu code hard to follow. The method that Controller and Player call when a battle starts and ends is named as if it only locks input, though it also marks the battle active and resets reward state. The helper that draws damage and qi numbers above units is named as if it draws a status panel. A comment on the equipment submenu names the wrong feature, and one condition checks the same flag twice. All of these should read truthfully, with no change in behaviour.

The method now called setInputLock(boolean locked, int mode) does more than lock input. It sets inBattle to the flag, passes the flag on to Controller.setLocked, and resets rewardIndex to 0, and probably does more after that. Its callers use it as the signal for when a battle begins and ends. Controller calls it with true after marking its players active, and Player calls it with false just before setting Controller.mapActive back to true. A reader who sees setInputLock at those call sites would guess that only controls freeze, and would miss that battle state changes. Renaming it to setBattleActive fits what inBattle records. I keep the parameter names and body as they are so the behaviour stays the same.

Renaming a public static method means every caller has to change in the same step, or the build breaks. I know of the one in Controller and the one in Player. I'll search the whole project for setInputLock to make sure no other caller is left.

drawUnitStatus is private. It returns early when the unit is null or its third argument is not positive. It then works out a screen position from posX, posY, the scroll offsets and floatTextOffsets, and draws damage and qiChange values as strings with fontArray. That is floating combat numbers, not a status panel, so I'm renaming it drawFloatingNumbers. Its third parameter, turn, is not a turn count. Every call site passes a floatTimer, either currentUnit.floatTimer or targetUnit.floatTimer, and the value indexes floatTextOffsets to animate the text rising. So step is the honest name. I have to replace every use inside the body: the early-return check, the `step >= 9` offset of 500, the `step < 9 ? step % 9 : 0` index, and the `step % 3 == 0` font choice for negative damage during the enemy turn. Missing one would leave an unresolved identifier, or worse, shadow something. Because the method is private, only its call sites in this file need updating, and those are the draw loops over Player.units and the single-target branches.

The comment above subMenuIndex case 2 says the item submenu opens only when the player holds usable items. The code right after it counts entries in Player.itemCounts that are positive and for which getItemKind(i) != -1. That is a check for wearable equipment before entering the equipment slot view. I'll rewrite the comment to say that, and keep it in Chinese like the comments around it.

In case 6 of the draw switch, the condition `!gameMenuOpen && !gameMenuOpen` tests the same flag twice. The two forms are logically the same, so cutting it to one test changes nothing. A doubled check like this usually means a different flag was intended, though. I looked at what the branch draws, the credits screen filled with black, and nothing points to another flag, so I'm only removing the duplicate and not guessing at a different condition.

None of this is meant to change behaviour, so the main check is that the project compiles with no trace of setInputLock or drawUnitStatus left. At runtime, starting and leaving a battle should still toggle the controller lock and inBattle as before. Damage and qi numbers should still rise, stay offset while the timer is at 9 or more, and alternate fonts for healing on the enemy turn. The equipment submenu should still refuse to open when no wearable item is held.